In the reason code persistence delegate, the local flag holding the "doNotLoadSortAdress" selection condition is named loadSortAddress. That name says the opposite of what the value means, so a comment has to warn readers. The variable name should match its meaning.

Right now PDReasonCode declares loadSortAddress as false. If the selection criteria carry a "doNotLoadSortAdress" condition, the code sets the flag to true, then overwrites it with the condition's boolean value, then removes the condition. A true value therefore means "do not load", the inverse of what the name says. A comment admits this ("Despite the name..."). The same kind of misleading name appears in other delegates, such as wolIDs holding work order IDs and needsIncreaseIndex meaning a row was found, and those get renamed too. The fix is to rename the variable to doNotLoadSortAddress and drop the apology comment. I considered keeping the old name and inverting the stored value, but that changes semantics for no gain.

The condition key keeps its spelling, "doNotLoadSortAdress", because callers probably build criteria with that exact string. The note that nothing below reads the flag stays. Since nothing reads it, behaviour cannot change, so no new test is needed. A compile check, plus confirming the condition is still removed from sc, is enough.